The constructor parameters in ScoreAwardAction have names like playingScreen, gameCell, arrayList, gameCell2, index and lastIndex, which say nothing about what they hold and differ from the fields they fill. Give them meaningful names that match the fields, so the callback classes read consistently. Behaviour should stay exactly the same.

Today ScoreAwardAction's constructor takes playingScreen, gameCell, arrayList, gameCell2, index and lastIndex. It passes the cell to the inner-class super constructor through playingScreen.super, then copies the rest into screen, moves, targetCell, moveIndex and lastMoveIndex. The parameter names are generic type-derived labels, so a reader has to map each one to its field by position. The sibling callbacks (RobotScoreAwardAction, RobotMergeCallback, the timer tasks) are getting the same treatment, and RobotScoreAwardAction should end up with the same constructor signature: screen, cell, moves, targetCell, moveIndex, lastMoveIndex.

I'll name each parameter after the field it sets and use this. for the assignments so the shadowed names resolve correctly. The qualified super call becomes screen.super(cell). It must keep using the parameter. The one trap is a missed this., which would turn an assignment into a no-op self-assignment. Since the fields are final, that would probably fail to compile rather than slip through. Behaviour is unchanged, so existing tests should be enough, and the outcome to confirm is that the fields still hold the passed values.